The zone naming dialog no longer fits the rest of the app. It calls helpers with unclear names (N(), u0()) where the standard fragment calls belong. It reaches zones through the device's getModel() and a channel reset call, while nearby code now works through the device's getConfig() and its channels. The dialog should again build, open, restore its zone after rotation, reject duplicate names and send the zone command. It should use the same device configuration and controller calls as the channel list and patch adapter, so that zone editing matches what the rest of the UI shows and sends.

Today the dialog builds its view and AlertDialog with N(), shows toasts with N(), and creates its DeviceController with N(). In onAttach it casts u0() to ZoneDialogListener, and the class comment names u0() as the contract. I can't tell what those short names mean from here. From how they are used, N() has to be the host activity and u0() the fragment that opened the dialog. The dialog also loads the zone with getModel().getZone(number), lists existing names with getModel().getZones(), and sends sendChannelReset(device, zone number, 100) on edit.

The cause is drift between this fragment and its neighbours. ChannelListFragment is moving to getActivity(), getString(), getView() and setArguments(). PatchAdapter deactivates channels through getSelectedDevice().getConfig() and syncs with syncAllZones. The dialog still uses the older path. So I'm switching it to getActivity() and getTargetFragment(), and I'm updating the class comment so the listener contract names getTargetFragment(). I could wrap the old helpers or keep a getModel() shim, but that leaves two ways to reach the same data. Calling the framework methods directly and reading zones as channels of the device config, as the other files now do, is simpler.

For the data, restoring after rotation becomes getConfig().getChannel(number). The duplicate-name list becomes getConfig().getVisibleChannels(), still cast to Preset for getName(). That is a real choice, not just a rename. Names are checked against the channels the device config lists as visible, so I need to confirm that getVisibleChannels() covers every name a new zone might clash with. The edit path now calls sendMovement(device, zone.getNumber(), 100) instead of sendChannelReset. The value 100 and the order stay the same: the command goes out before the name check, as the existing comment says, so it is still sent when the name is then rejected.

Edge cases. When no zone was saved, getInt("zoneNumber") returns 0, so getChannel(0) must behave sensibly; I should check what it returns for 0. In onAttach, if getTargetFragment() is null, the cast gives a null listener rather than a ClassCastException, so the caller must always set a target fragment. If the target does not implement the listener, the rethrown message calls toString() on it, which works because it is non-null in that case. getActivity() is non-null wherever the dialog and toasts are built, since that all runs while the fragment is attached.

Other places need the same treatment. ChannelListFragment also needs its R import for the Snackbar and dialog strings. PatchAdapter now deactivates a channel before rebuilding idMap. Any other caller of getModel() or sendChannelReset needs a look. A test should restore the dialog from a bundle with "isInEdit" and "zoneNumber" and check the same zone comes back. It should check that adding a name already among the visible channels shows the action_name_exists toast and does not save. It should check that editing sends a movement of 100 for that zone number. It should also attach the dialog with a target fragment that lacks the listener and expect the "must implement ZoneDialogListener" ClassCastException.